On the CRLV screen of the taxes area, "Pagar" does not lead to the vehicle's debts actually being paid. The CRLV checkout and the payment options sheet exist, but the option the user picks does nothing for CRLV. Fines can already be paid this way. Pressing "Pagar" should open the CRLV checkout. Picking a payment option should then order the checkout's debts as a CRLV tax order. On success the user should see the order's status and a refreshed debt list. On failure they should see the error. Without this, users cannot settle the debts that block their vehicle document.

Right now the activity sets its title, payment context, tax type and screen name, then selects the vehicle and asks for its debts through a DebitRequestEvent2. The class comment says paying runs the base's order flow with VehicleCRLVCheckoutActivity as the checkout (request 502). Nothing in this class wires the status button to that flow, though. Nothing reacts when the payment options sheet is dismissed with a choice, and nothing sends or listens for a tax order. The base probably offers the pieces: nextOrderStep, proceedCheckout, paymentOptionsSheet, checkout, taxDebitOrder and checkOrderStatus. The CRLV screen just never connects them into a full payment.

My plan has three parts. First, the status button sets nextOrderStep to "PRE_CHECKOUT" and calls proceedCheckout(false), so the flow starts at the checkout step, whose result opens the sheet. Second, the sheet's dismiss listener calls a payDebts(option). It builds a TaxOrderRequest from the checkout's item ids and the vehicle's plate, renavam, owner's document and state. It also includes the screen's document and the option's payment type, and posts it as a TaxOrderRequestEvent named "crlv". Third, two main-thread subscribers handle PaymentSuccessEvent and PaymentFailureEvent2. Each one first checks that the event's request is the same object as the stored orderRequest. On success it stores the order in taxDebitOrder, calls checkOrderStatus(false) so a paid order leads to its documents, and reloads the vehicle data. On failure it hands the event to handleError.

The fines screens are also gaining a shared finesOrder helper, and I considered reusing it. It does not fit. It names the flow "fines" and sets the subtotal to the sum of the fines' amounts. For CRLV, the subtotal should come from the picked option, or from the checkout's own subtotal when the option carries none. The CRLV order also carries the document, which the fines order does not set. So CRLV builds its own order, following the same field layout.

Several edge cases need handling. Without a selected vehicle, payDebts returns before doing anything. When the option is null, paymentType stays null and the subtotal falls back to the checkout's. When the checkout is null or has no items, the id list comes out empty rather than crashing. If the sheet is still collapsed when the choice arrives, it is animated away before the progress shows. The identity check on orderRequest matters because fines screens also post tax orders that are answered with the same success and failure events, and only this screen's own order should move it. One thing I still need to confirm is that the base registers this activity on the EventBus, since it already has a DebitAnswerEvent path. I also need to confirm that showProgress and hideProgress pair correctly with handleError on failure.

Tests should pin down several behaviours. Clicking the status button should start the checkout step. Dismissing the sheet with an option should post a "crlv" TaxOrderRequestEvent carrying the checkout's ids, the vehicle fields, the payment type and the right subtotal, including the fallback when the option has none. A matching PaymentSuccessEvent should check the order status and ask for the debts again. A success or failure tied to a different request should change nothing. A matching failure should show its error.